The voice bridge no longer builds against the current speech and audio classes. The text-to-speech player, the speech-to-text auth manager, the TTS client, the speech recorder and the HTTP helpers have renamed their fields, methods, inner tasks and error runnables, and the bridge still uses the old names. The wanted outcome is a bridge that compiles again and keeps its behaviour: initialisation sets up both services and fetches tokens, a TTS call speaks the text or reports a token error, and starting speech recognition either begins recording or reports the missing-token error.

The bridge does three things. Its init method fills the AudioPlayer and AuthManager singletons with the base URL, listener or callback, activity, client id and contract secret, clears the token and starts token fetching for each. callTTS refreshes the player's token, posts an error runnable to the UI thread and returns if the token is empty, and otherwise copies the player's state into the TtsClient singleton and runs a synthesis task for the text. The STT start path copies AuthManager's state into SpeechRecorder, starts recording and posts RecordStartedRunnable, or posts a token-error runnable when the access token is empty.

The problem is that AudioPlayer, AuthManager and TtsClient now expose different names. AudioPlayer uses baseUrl, clientSecret and token instead of serverUrl, clientAuth and accessToken, and fetchToken instead of startAuth. AuthManager likewise uses baseUrl and clientSecret, and what the recorder used to take as options is now called attempt. TtsClient's fields are errorListener, audioCallback, appKey and appId, its inner task is SynthesisTask, and its request builder is buildRequestJson. The HTTP helpers hand out clients through newClient rather than getInstance, and the retry default lives in AuthConfig.retryLimit. The old STT and TTS token-error runnables are gone. ForbiddenErrorRunnable in the media.wav package covers the TTS side. On the STT side the only matching class is AuthManager$2 in auth.flow, and why it carries that name is unclear to me. It probably reports the missing token to the auth callback, but I want to check what it actually reports before relying on it.

I am only renaming at call sites, not adding adapters or old-name aliases in the other classes. This bridge is the single consumer I need to fix, and aliases would leave two names for the same state. The order of operations stays the same in every path. SpeechRecorder keeps its field names serverUrl, callback, retryCount, clientId and accessToken, so only the sources of those copies change. Its httpUtil is an OkHttpClient and options is an int, so HttpUtil.newClient and authManager.attempt have to return those types.

One mapping is more than a rename: the TtsClient field fed from the player changes from settings to audioCallback, sourced from AudioPlayer.audioCallback. I need to confirm that it carries the same role in playback, so audio still reaches the player. The same goes for newClient. If it builds a fresh client on every call instead of reusing one, each TTS call and recording start gets its own client. That should be harmless but is worth a glance. The token checks in callTTS and the STT path call isEmpty before testing for null, which deserves its own look separately from this rename.

Nothing else in this file needs to change. Other modules in the same sweep, such as the tracking code moving from Tracker.onDispatched to Tracker.getInstance, are independent of the bridge.

A test should pin down the following. After init, both singletons hold the given URL, ids and secrets, their tokens are reset before fetching, and the retry count equals AuthConfig.retryLimit. callTTS with an empty token posts ForbiddenErrorRunnable and builds no synthesis task. With a token, TtsClient receives the base URL, listener, audio callback, token and client id. The STT path with a token fills SpeechRecorder and posts RecordStartedRunnable, and without one posts the auth error runnable to the activity.